In the single-artist screen, the private method that finishes the activity and relaunches it with its launch intent is called initViewPager. The name says it sets up a view pager, which it does not. Readers of onResume get misled about what happens there. The name should say it restarts the activity, and the single-genre screen, which has the same helper, should match.

Today initViewPager in the single-artist activity does only two things: it calls finish() and then startActivity(launchIntent). Its own comment already says it restarts with the same launch intent so layout, theme and preferences are read again. onResume calls it when themeMode differs from themeSettings.getThemeMode() or recreateNeeded is set. Otherwise, if the panel is disabled and imagePath is set, it checks the image file's lastModified against imageTimestamp. Nothing about a view pager happens, so the name is simply wrong.

I am renaming it to restart rather than changing what it does, because the behaviour is correct and only the label misleads. The method is private, so the only callers to update should be the ones in this class. The genre activity has the identical helper, which relaunches with intent, and gets the same rename so the two read alike. No behaviour changes, so nothing new needs testing. The existing checks still pin down that a theme change or recreateNeeded relaunches the activity with its original intent.